The scores screen's code casts the result of every `findViewById` call to the target view type. That covers the toolbar, layouts, buttons, the search field, list rows and the custom toast views. On current Android SDKs these lookups already return the needed type, so the casts only add noise and lint marks them as redundant. I'd like the screen cleaned up so these warnings go away and the view wiring is easier to read. The scores list, search, row selection, toast and layout rotation must behave exactly as they do today.

In `ScoresActivity`, every view lookup has an explicit cast. In `init()` the toolbar, `mainLinearLayout`, `scoresLinearLayout`, `searchScore` and the row of buttons are fetched this way. The two list-building paths cast `scoreId` and `scoresListView` the same way, and both `onItemClick` handlers do it for the row's `scoreTextView` and `scoreIdTextView`. The custom toast helper and `setRotation()` also cast the layout, image and text views they use. None of these casts changes behaviour. They are leftovers from when `findViewById` returned a plain `View`.

The need comes from the generic signature `<T extends View> T findViewById(int)` in newer SDKs. With it, the compiler infers `T` from the assignment target, so the cast is redundant and the IDE flags every instance. That assumes the module already compiles against API 26 or later. I still need to confirm the compile SDK before relying on it, because on an older compile SDK removing the casts would break the build. The same holds for `View.findViewById`, which the list-row handlers and the toast helper call on a row view or inflated layout.

I am taking the simplest route: drop the cast and let inference do the work. One alternative is to keep the casts and suppress the lint warning. That preserves the noise this task is meant to remove. Another is to move to view binding. That is a much larger change touching layouts and build configuration, well beyond a cleanup. I also considered explicit type witnesses such as `this.<Button>findViewById(...)`, but they add no safety over plain inference.

The one spot that needs thought is the `inflater.inflate(R.layout.my_custom_toast, (ViewGroup) findViewById(...))` argument. Without the cast, inference must resolve `T` from the parameter type, not an assignment. `inflate` is overloaded, but the first argument is an `int` layout id, so the `(int, ViewGroup)` overload is chosen and `T` becomes `ViewGroup`. The other overloads differ in first-argument type or arity, so there should be no ambiguity. I'll still check that it compiles cleanly.

Runtime semantics are unchanged. Because of erasure, the compiler inserts a checkcast at each assignment, so a mismatched layout id still fails with a `ClassCastException`, as it does today. A missing view still yields null and the same `NullPointerException` at first use. Other code in the file, such as `Integer.valueOf` on the row id text, the toolbar title handling and the `getSupportActionBar().setTitle` calls, stays as it is.

Nothing else has to change. Any layout imports the casts needed are still used by the declared field and local types. A test has no new logic to pin down, so the check is mainly that the module builds without the redundant-cast warnings. I'll also run a manual or instrumented pass over the screen: load the full list, run a search, tap a row so the search field and selected id update, trigger a custom toast, and enable layout rotation. This confirms each view is still found and typed correctly.